The two loader-callback inner classes in NewsPageFragment have cryptic names, hFromNet and hFromCache, which don't follow Java naming conventions (they start lowercase) and don't say what the classes are. Anyone reading the fragment has to open each class to find out it is a LoaderManager.LoaderCallbacks for network or cache loading. Rename them so their role is clear at a glance, with no change in behavior.

NewsPageFragment has two inner classes, hFromNet and hFromCache. Each implements LoaderManager.LoaderCallbacks, keeps a Context and a WeakReference to the fragment, and is created once as a field: cacheLoaderCallbacks and netLoaderCallbacks. The names start with a lowercase "h", whose meaning is unclear, and they don't say that these are loader callbacks. That makes the loading code harder to follow than it needs to be.

This is a pure rename. I'll call them NetLoaderCallbacks and CacheLoaderCallbacks, which says both the source and the interface they fulfil. The only change is to the class declarations, their constructors, and the two field initializers that construct them. The fields keep their names, types and constructor arguments, so any code that uses cacheLoaderCallbacks or netLoaderCallbacks through LoaderManager is unaffected. The callback bodies stay as they are. Since the classes are package-private inner classes and no other code file changes, I expect nothing outside this file to refer to them, but a quick project-wide search for the old names is still worth doing.

I'm deliberately leaving alone the fact that both fields are built with getActivity() at field-initialization time. That probably passes a null context, but changing it would alter behavior and is out of scope for a rename. No new test is really needed beyond compiling. An existing check that the news page still loads from cache and then from network would confirm nothing shifted.